The audio cache service currently has no way to be asked to save its state only when something has actually changed. Every save request rewrites the cache file, even when nothing has happened since the last write. I want a save request that skips the write when the cache is unchanged and performs it once an item's status changes. That avoids needless disk writes.

Today AudioCacheService handles ACTION_SAVE_CACHE by writing audio_cache.dat and sending BROADCAST_SAVED with EXTRA_FILENAME. A download already triggers one save on its own. Callers that only want to flush pending changes still cause a full write each time. I plan to let the intent carry a boolean, EXTRA_ONLY_IF_CHANGED. The service then keeps a dirty marker that mutations such as setItemStatus set and a successful save clears. With the flag, the service skips the write when the marker is clear. Without it, the unconditional save keeps its current behaviour for existing callers. Doing the check inside the service is better than having callers compare state, because only the service knows what was written last.

The test should wait for the first automatic save after a 12-item download, then delete the file. An only-if-changed save should leave no file behind. After calling cache.setItemStatus(uri, READY), the same request should produce the file again. I still need to confirm that every mutation path marks the state dirty, and that the marker is cleared only after the write succeeds.